The limited-device dialog that appears at login crashes the app when Android recreates it, for example after rotation or after process death while it is open. The fragment has no no-argument constructor. Recreation should not crash. The dialog should simply close, because its device list and replace callback are gone by then.

LimitedDeviceDialogFragment takes its device list and its `replace` callback through the primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. This class has none, so restoration throws. Moving the devices into arguments would not be enough, because the lambda that calls back into the login screen cannot be bundled. A restored dialog would show devices but could never act on them. So I am adding a secondary no-argument constructor that delegates with an empty list and a no-op callback. In onCreate, when savedInstanceState is non-null, I dismiss it right away.

The dialog sets isCancelable = false. Because it dismisses itself, a restored instance does not linger with no way out. The caller probably needs to re-show the dialog if the login flow still wants it, and that code still needs a look. A test should recreate the fragment from saved state and assert there is no crash and the dialog ends up dismissed.